Paging in the document flow list is unreliable. The background thread increments the shared page counter once it has posted its result, and the completion callback reads that counter later on the main thread. So listeners are often told the wrong page number, and overlapping requests can fetch the wrong offset. Each result should carry the page it was actually fetched for.

At present StoryThread.run reads the outer field `page` when it calls findMessage with `page-1` and a page size of 20. It then posts the list via obtainMessage(1, messageInfoList) and afterwards does `page++`. The handler's case 1 calls mCallBack.onRequestComplete with whatever `page` holds when the message is processed. That is usually already incremented, because the post happens before `page++` on a different thread. It can also be shifted further if another thread has started in the meantime. The callback therefore receives a page number that depends on timing rather than on the query that produced the list.

I want to snapshot the page once per thread, in a final field initialised from `page` when the StoryThread is constructed. Both findMessage branches should use that snapshot. I also want to send it through the message itself as arg1, which obtainMessage(what, arg1, arg2, obj) supports, so the handler can pass msg.arg1 to the callback instead of reading shared state. I leave `page++` in place so subsequent requests still advance. A null msg.obj from a failed query still reaches the callback unchanged. A test should start a request for page N, let the thread finish, and assert that onRequestComplete reports N, not N+1. It should also check that two back-to-back requests report distinct, correct pages matched to their offsets.